The click listener for live wallpaper items calls its LiveWallpaperAdapter field "fragment" and its constructor parameter "obj". These names mislead readers about what the listener holds. Rename them to describe their contents, and drop redundant locals in onClick, without changing click behaviour.

WallpaperClickListener keeps three final fields: the owning LiveWallpaperAdapter, the item position and the DataLiveWallpaper. The adapter field is named "fragment" even though its type is an adapter, and the constructor takes the wallpaper as "obj". onClick then copies both fields into locals with the same names before asking the adapter for getOnItemClickListener() and invoking it with the wallpaper and position when it is non-null. Nothing is wrong at runtime; the names just make the code harder to follow. I'm renaming the field and parameter to "adapter" and "wallpaper" and reading the fields directly in onClick, which also removes two locals that shadow fields.

The fields are public, so anything reading "fragment" from outside would break. Nothing else changes with this, but I still need to search the project for such accesses. The null check stays as it is. A test should confirm that a click with a set listener passes the same wallpaper and position, and that a null listener does nothing.